In ShopTypeFragment, the field that holds the id of the currently selected shop type is named `pageNum`. The name suggests a pagination counter, but the field actually records which type the user picked, so that pull-to-refresh reloads that type. The misleading name makes the refresh behaviour hard to follow and invites pagination edits that would break it. The field should be named after what it holds. Behaviour must stay exactly the same.

The field starts at 0 and is passed as the second argument to `presenter.requestShangpinData` in two places: in `initView` and in `reloadShangpinData` (used by the refresh listener), while the item click handler passes `item.id`. The click handler overwrites the field with `item.id`, and a comment there explains that it does this so a refresh re-requests the selected type rather than the first list. So the value is a type id, not a page number. The only problem is the name, which will mislead anyone who later adds load-more logic and treats `pageNum` as something to increment.

I'll rename it to `typeId` in the declaration, in the two request calls and in the click handler, and update the comment to match. The click handler keeps passing `item.id` directly, so nothing changes at runtime. I considered giving the field a different default than 0, but that would change the first request and is outside a pure rename. The `loadingMore` flag hints that real pagination may be added later, and it would then need its own counter. Since the file is Kotlin and the field is private, the compiler will catch any reference I miss. Other files probably don't touch it, but a quick search is cheap. A test could check that after selecting an item, refreshing requests that item's id.